Dates of type LocalDate formatted for the current GUI language show English month abbreviations even when the GUI is in German or French, for example with a "MMM dd, yyyy" pattern. Such dates should show month names in the selected GUI language, the same as dates formatted from a Date.

Today formatDateByCurrentLocale(LocalDate) picks its pattern with getDateFormatterByLocale(I18NUtil.getLocale()). It then passes only that pattern string to DateTimeFormatter.ofPattern. With no locale argument, ofPattern falls back to the JVM default locale for text fields such as MMM. The existing comment says I18NUtil.setLocale sets that default to English, and the new test checks that Locale.getDefault() stays ENGLISH while the GUI locale is German. So the pattern follows the GUI language but the month names do not, whereas the Date overload, going by the new comment, already uses the GUI locale.

I could change the JVM default instead, but setLocale deliberately keeps it English, and other code probably relies on that. So I pass I18NUtil.getLocale() as the second argument to ofPattern, which fixes this one method only. Numeric-only patterns print the same either way. A test should pin down that with the GUI locale set to German and the JVM default left English, the LocalDate overload gives a German month abbreviation and matches the Date overload for the same day.